The first-launch language screen's view holder casts every findViewById result explicitly. These casts are redundant because the lookup already returns the assigned type, and they add noise and lint warnings. Remove them across the UI code without changing behavior.

In LocaleViewHolder, titleView is assigned from findViewById(ViewIds.title) with a TextView cast, and checkBox from findViewById(ViewIds.checkbox) with an AppCompatCheckBox cast. The generic findViewById infers its return type from the assignment target, so both casts do nothing. Dropping them keeps the same types and the same runtime behavior. If the layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment, so nothing is lost. The click listener on the title, the checkbox tinting through LocaleUtils.tintCheckBox, and the rounded stroke background all stay as they are.

I'm doing the same cleanup elsewhere so the codebase is consistent: findViewById casts in other screens, (String) null arguments to dialog show calls, a float widening cast, and a map lookup cast. The findViewById removals only work because the fields are declared with concrete types, so compiling is the real check. No new test is needed. At most, a smoke test should confirm the language list still renders and responds to taps.